When a user reopens their profile details, the six work-type checkboxes always show up empty, even though their earlier choices were saved. If they save again without re-ticking them, their work preferences get lost. The screen should show the saved choices so that saving keeps them.

Right now the details callback in UserDetails_Activity prefills the other fields from response.body().data. For example, sexual_content sets rxyes or rxno. Nothing restores ch1 through ch6, so those boxes start unchecked, and a later save sends whatever is showing. The model comment says work comes back as the six 0/1 flags in saved order, for example "1,0,1,0,0,0". Mapping each comma-separated position onto the matching box is the simplest fit for that. I'll put the boxes in an array so the loop stays short, and only accept a flag equal to "1" as checked.

Edge cases: work can be null, so I skip the work restore entirely in that case. A list that is shorter or longer than six entries is bounded by both lengths. That part of the model change lands with this one. A test should cover a mixed flag string restoring the exact pattern, a null work leaving the boxes alone, and a short string not crashing.